The shop city product list screen is hard to read. Parameters carry vague names such as `productlistbean` and `s`, so a caller of `start` has to dig to learn that the string is a spotlight id. The layout manager is set up with bare integers for orientation and gap strategy, and a comment is the only explanation of what they mean. Similar vague locals appear in the related HTTP callbacks and the product adapter. The code should say what it means on its own, and the screen's behaviour must stay exactly as it is.

Today `bindProductList` takes a `ProductListBean` named `productlistbean`. It sets the title from the spotlight name and loads the header image. It picks a span count of 1 when there are three or fewer products and 2 otherwise, fills the adapter, and reports the product count to `refreshComplete`. `start(Context, String s)` puts `s` under the extra key "spotlightId". In setup, `StaggeredGridLayoutManager` is built with `(2, 1)`, then `setOrientation(1)` and `setGapStrategy(0)` are called. A comment has to explain that these mean two vertical columns with gap handling off.

This is a naming pass only. I rename the parameters to `bean` and `spotlightId`, and I replace the literals with `StaggeredGridLayoutManager.VERTICAL` and `GAP_HANDLING_NONE`. Those constants have the same values as the literals used now, so the layout is unchanged, and the comment can shrink to the intent. I considered pulling the repeated `bean.getProduct()` into a local or restructuring the adapter calls. I'm not doing it, because that changes the shape of the logic, and this pass should be reviewable as purely cosmetic. The extra key string stays "spotlightId" so it still matches what `onCreate` reads.

The same vague names appear elsewhere, so I apply the same treatment there. `ProductListCallback`, `CartOrderCallback`, `ProductDetailCallback` and `OrderDetailCallback` name their JSON object `javaObject`, which becomes `jsonObject`. In `ProductAdapter`, the inflated views `s` and `s1` become `singleView` and `doubleView`. A test should pin down that nothing moved. After setup, the layout manager should have two spans, vertical orientation and gap strategy none. `bindProductList` should set one span for at most three products and two spans above that, and should pass the product count to `refreshComplete`. `start` should put the id under "spotlightId".